When starting, stopping or cancelling a recording fails in the audio recorder utility, the MediaRecorder involved is never released. A failed start of a fresh recorder also leaves it in place. A failed start from an illegal state, or from any other exception, does not tell the listener anything. After a failed cancel, the partial audio file stays on disk. The recorder should always be released and reported to the listener through onError when any of these steps fails, so native resources do not leak and callers know what happened.

Today the start path catches IllegalStateException and the general Exception and only logs them. The listener hears nothing. IOException alone reports onError(-1, "录音权限被禁用"). In none of the three branches is the MediaRecorder released. If the recorder was created just for this start, it stays in mMediaRecorder in a broken state and is reused on the next start. The stop and cancel paths catch RuntimeException, call onError(0, message) and set mMediaRecorder to null without calling release(), so the native recorder leaks. Cancel also leaves the half-written file and filePath behind.

For start, I record whether mMediaRecorder was null before creating it. A recorder that already existed probably belongs to a recording still running, so I only release the one I created. I put that in a small helper that each catch branch calls. The IllegalStateException and generic branches then report onError(0, e.getMessage()). IOException keeps its permission message. In stop and cancel I release before nulling. Cancel also deletes the file at filePath and clears filePath. Stop keeps filePath, as its existing comment says.

The test needs a shadow MediaRecorder whose start and stop can be made to throw. The shadow also has to remember the last started instance, because the utility nulls its reference. The test pins down four things. First, a failed start leaves that recorder in STATE_RELEASED. Second, a failed stop releases it. Third, a failed cancel releases it and deletes an existing output file. Fourth, the listener sees "error 0 start failed" followed by "error 0 stop failed" twice, once for stop and once for cancel, since cancel calls stop underneath. The failure flags need resetting in setup so the other tests are not affected.